The event coupon and event order tests press buttons with a bare performClick on the discount entry, the submit-order button and the order-detail status button. That call succeeds even when the view cannot really be tapped: hidden, disabled, or lacking a click listener. A test can then pass, or fail later with a confusing message, while the screen is actually broken. Each tap should fail at the point of the tap when the control isn't really tappable. Only then do these flow tests show what a user can actually do.

Right now the coupon test calls findViewById(...).performClick() directly on R.id.discount_lay_look, R.id.finish_order_lay and, twice, R.id.isactivity_new_btn_status_txt_lay. The order test does the same on finish_order_lay. The result is thrown away. The next checks are indirect: peekNextStartedActivityForResult, getNextStartedActivity, a runUntil on "立即评价", or the billState read from StubServer. If the tap did nothing, the failure shows up as a null intent or a timeout. It doesn't say which tap was at fault, and the view's state is never checked at all.

The test helper class AppRun already holds the tap bookkeeping (newTap, runUntil, open, texts). AppRun.tap is probably meant to do a real, checked tap on a view and return whether it went through. I'll wrap each of these calls in assertTrue(AppRun.tap(...)) so a dead control fails on that line. I also need to check what tap actually returns for invisible or disabled views, and whether it returns the performClick result. The dialog-button clicks still use plain performClick for now. They are found by walking ShadowDialog.getShownDialogs and need their own look before they change.

The status button is tapped twice, once to advance the order and once to open the evaluation page, so both taps need the check. There's one edge case: after the first tap the button's label changes to "立即评价". It has to still be visible and enabled for the second tap to pass. The tests should pin down that every one of these controls is really tappable at the moment it's pressed, and still verify the same downstream intents and server state as before.